URL fix-up and URL-type checks currently go through `UrlUtils2`, while the rest of the utilities use `UrlUtils`. Callers across the browser should all go through `UrlUtils`, so that URL normalization has one home and a single consistent entry point for maintainers and future changes.

In the parental-control helper, host extraction calls `UrlUtils2.fixupUrl(inputUrl)` and returns null when that yields null. Many other places also call `UrlUtils2`: the common tool items, the origin verifier, site info, MDM home page, QR scan results, content restrictions, the intent delegate and the search listener. They call `UrlUtils2` for `fixupUrl`, `isUrlType`, `isWebPageUrl` and `nullToEmpty`. With two classes for one concern, it is unclear which is canonical. I plan to point every caller at `UrlUtils` rather than move `UrlUtils2`'s bodies around, because that keeps the call sites' semantics intact.

Before switching, I still need to confirm that `UrlUtils` exposes each of these methods with the same signatures and behaviour. That matters most for null returns, since callers like this one depend on `fixupUrl` returning null for unfixable input. I also need to check whether anything still references `UrlUtils2`. A test should pin down that the null path here still logs and returns null, and that a valid input yields the same host as before.